Some Robolectric tests finish while Glide is still decoding row images on its own threads, so that background work outlives the test and can interfere with later ones. Tests that show image rows should wait until the image is actually set before they end.

Today the polling helper `await` exists only as a private static method in `DownloadTest`. It loops until the condition holds or 10 seconds pass, idling the main looper and sleeping 10 ms between checks, and then asserts "in time". `MainActivityTest.startShowsTitleAndSubjects` and `BrowseTest.subjectOpensItsBooksWithAndWithoutAnAd` lay out grids that load images through Glide, but they check only the text and return. The decode is probably still running on Glide's threads when the test ends. I could copy the loop into each test class, but that duplicates code. Instead I move `await` into `AppTestBase`, where it calls the base class's `idle()`. I also add `awaitImage(list, position)` there, which waits until that row's `main_image` has a drawable.

`DownloadTest` then drops its private copy along with the `Looper` and `BooleanSupplier` imports, and it uses the inherited helper. Both changed test methods must now declare `throws Exception`. The tests wait on the last row, 17 in the subject grid and 1 in the book grid. The view holder at that position has to exist, which is why the grids are laid out first. If the image never arrives, the "in time" assertion fails the test instead of leaving it hanging.